Resolving a color from a theme attribute is written out by hand in many places in the app. The activity's sorting buttons, the auto-suggest list decoration, the contact dialog, the price and quantity span collectors, the business view holder and the overview checkbox all do it. Each spot repeats the same obtainStyledAttributes, getColor(0, 0) and recycle sequence, and some use try/finally, some use the use extension and some call recycle by hand. I want every one of these call sites to go through one shared way of looking up a theme color. The colors they get must stay exactly the same, including the transparent fallback when an attribute is missing.

Right now MakroUnderCategoryActivity resolves four colors for the sorting button states. onSecondaryH and secondary are used when a button is activated, and onBackgroundP and dividerColor when it is not. For the auto-suggest AlternatingColorDecoration it resolves dividerColor and surface from applicationContext's theme. Each lookup is an inline obtainStyledAttributes on a one-element array, then getColor(0, 0), then recycle inside an also. The other screens do the same thing in their own styles. That inconsistency is the problem: it is noisy, easy to get subtly wrong (a missed recycle, say), and different at every spot.

The project already has ThemeUtils in app.display, and one of these files, the business view holder, imports it already. So I'm adding a getThemeColor(context, attr) on ThemeUtils.helper rather than defining a local extension in each file. The helper has to keep the current semantics: it reads from that context's theme, returns 0 when the attribute is absent, and always recycles the TypedArray. Keeping the context parameter matters. The suggestion list must keep using applicationContext so it picks up the application theme, as the comment says. Inside the with(applicationContext) block, `this` is the application context, so passing `this` there is correct. In the button code, `this` is the activity, which is also what `theme` meant before. The index -1 for addItemDecoration stays as it is.

The other files need the ThemeUtils import. Their androidx.core.content.res.use imports should go where nothing else uses them. Other call sites in the project probably follow the same pattern and still need a look. A test should check that getThemeColor returns the attribute's color for a themed context and 0 for a missing attribute. It should also confirm that the application context and the activity context can give different results when the activity has its own theme.